The debug and trace logging advice methods in LoggerAspect declare `throws Throwable`, yet their bodies only check log levels and write log output. The needless broad declaration gets flagged by static analysis and misleads readers, so the signatures should reflect only what the methods actually do.

Both logPublicDebug and logTraceDebug are @Before advice bound to publicDebugPointcut and publicTracePointcut. They check LOGGER.isDebugEnabled or LOGGER.isTraceEnabled and then gather information about the intercepted method from thisJoinPoint for logging. Unlike around advice, they never call proceed, so nothing in them plausibly needs a checked Throwable. The `throws Throwable` clause is probably just copied from an around-advice template. I'll remove it and leave the bodies alone. Wrapping the bodies in try/catch would be the wrong move, because it adds noise without fixing the signature.

I should confirm that nothing in the bodies calls a method declaring checked exceptions, since that would break compilation. Other advice in the aspect may have the same issue and deserves a look. A test only needs to confirm that the aspect compiles and that debug and trace logging still fire on intercepted public methods when each level is enabled.